The login content wrapper still goes through `AuthNavigation.loginContent`. Its arguments are named confusingly: `networkState` carries the channel state, `networkState2` carries the connectivity state. It also refers to the network state as a type nested in `NetworkMonitor`. The wrapper should call the login content directly, with clearly named parameters, and use the standalone network-state type, so the auth screens read consistently.

Today `LoginContentComposable` is a composable function object over `NetworkMonitor.NetworkState`. When invoked, it forwards to `AuthNavigation.loginContent`. The channel state value goes in as `networkState` and the real network state as `networkState2`. The view model, modifier, a remembered `SwitchToSignUpAction` keyed on `stateHolder`, and the `NavActions` pass through as `loginViewModel`, `switchSignUp` and `actions`. The naming invites mixing up channel and connectivity state. The network state type now lives directly in `app.connectivity` as `NetworkState`.

I'll switch the import and the function type to `NetworkState`. The body then calls `LoginContent` with `channelState`, `networkState`, `viewModel`, `onRegisterClick` and `router`. The modifier and the remembered action stay the same, and so does the per-call read of `channelState.value` that drives recomposition. `RegisterContentComposable` needs the same treatment, and `AuthHostComposable` and `AuthScreen` must agree on the new type. I should still check that `LoginContent` actually takes exactly these parameter names. A test should pin down that the channel state and the network state each reach the right parameter, and that the register click still flips the shared `AuthState` holder to sign-up.